The lead detail screen talks to its libraries through names that are unclear and do not match their public APIs. This covers the event bus, the step-by-step tooltip guide, the JSON request body for accepting or declining a lead, and logging. Nobody can read or safely change this code, and it probably does not build against the real dependencies. I want the screen to use each library's normal, documented API. Behaviour must stay exactly the same: the guide sequence and its Next/Done label, and the status values sent on accept and decline.

Right now LeadDetailFragment reaches its libraries through short names. It imports `b4.EventBus`, builds the guide with `g.k_2(...)` and a chain of single-letter setters, makes request bodies with `n_2()` and `params.r(...)`, and logs with `Timber.a.a(...)`. The same one-letter name can mean different things on different types. `O` is a builder setter on the tooltip builder, but on the built tooltip it looks up a child view. `R` registers the dismiss callback on the builder, but on the built tooltip it shows it. That ambiguity is the real problem. To change any of this I first have to work out which library call each letter stands for. Nearby files have the same problem: NewLeadsFragment, MainActivity and ChatFragment use the same tooltip chain, event bus and tab calls. So I'll use one mapping everywhere.

For the guide, I'm matching each call by argument type and position against SimpleTooltip.Builder, and against how NewLeadsFragment uses it. `G(view)` becomes the anchor. `V` is the text and `P` the gravity. The three boolean flags `N`, `M` and `Q` become outside-touch dismiss, inside-touch dismiss and modal. `H` becomes the arrow colour, and `I`/`J` the arrow height and width (15f and 20f). `L` becomes the content view with the `sample` layout and `tv_sample` text id. `O(true)` becomes focusable. `U` becomes the black overlay background, and `W`/`T` the transparent overlay and match-parent overlay. `S` and `R` become the show and dismiss listeners, `K()` becomes build, and the final `R()` becomes show. The argument values stay exactly as they are. I'm only changing names, not the guide's look or touch handling.

The callbacks need a careful look. `guide` is declared as a nullable var before the builder runs, so the show callback can reach the finished tooltip. That still works because the show listener fires only after `show()`, and by then `guide` has been assigned. Inside it, the `btn_next` lookup becomes `findViewById<TextView>`. The label rule stays as it is: "Done" when `j` equals `viewModel.statusViewTag.size - 1`, otherwise "Next". The existing comment says `j` has already been advanced when a status view was found. I'm keeping that order and not touching the index logic. The dismiss listener still calls `viewModel.onDetailTooltipNext()`. The branch where the tooltip isn't visible or shouldn't show still calls the same method directly, so the sequence always moves forward.

For the request bodies, `n_2()` is a JSON object builder and `r(key, number)` adds a property, which fits Gson's `JsonObject` and `addProperty`. Accept sends `new_status` 3. Decline sends `new_status` 9, and only after the dialog's positive button is pressed. Both values stay the same. I still need to check that `viewModel.markLeadStatus` takes a Gson `JsonObject`, and that nothing downstream depends on the old type. The logging call in the `ClassCastException` branch becomes `Timber.d` with the same message.

The event bus import moves to `de.greenrobot.event.EventBus`. Its uses in this fragment should follow the `getDefault()`/`isRegistered`/`register`/`unregister`/`post` forms that NewLeadsFragment uses. I still have to look for every remaining call site in this file, because any leftover short name will fail to compile once the imports change. The build dependencies for SimpleTooltip, Gson and greenrobot EventBus also need checking, so these packages actually resolve.

For tests, the most useful thing to pin down is the accept and decline bodies. A captured `markLeadStatus` argument should contain `new_status` 3 on accept and 9 on decline, and decline should send nothing until the dialog is confirmed. The guide is harder to unit test. An instrumented test could check three things: the last step shows "Done" and earlier steps show "Next", dismissing a tooltip calls `onDetailTooltipNext`, and a hidden target skips straight to the next step.